The expired-trash delete callable obtains and returns its prepared statement through the one-letter methods `a()` and `e()`. That makes it hard to tell what the code does. The aim is for this callable to state plainly that it borrows a statement and hands it back, matching the other DAO callables.

Right now `ExpiredTrashDeleteCallable.call()` gets a statement from `__preparedStmtOfDeleteExpiredTrashedNotes.a()` and binds `cutoff` to position 1. It then runs the delete and, in the outer finally, hands the statement back with `e(_stmt)`. The names `a` and `e` say nothing about meaning, and only the comments show they are an acquire/release pair. The same `a()`/`e()` statement-holder API is also used by `TrashFolderCallable` and `TrashPurgeCallable`. The adapters that extend `k_2` with `d()` and `f()` have the same problem. So the holder's API moves to `acquire()` and `release()`, the adapters' base to `EntityInsertionAdapter` / `EntityDeletionOrUpdateAdapter`, and their methods to `createQuery()` and `bind()`.

This callable only needs its two call sites renamed. Binding, the transaction and the finally placement stay exactly as they are, so a release after a failed delete still happens. I considered keeping `a`/`e` and wrapping them in helpers, but that hides the problem rather than fixing it. All callers and the holder class itself must be renamed together, or the project won't compile. A test should check that the statement is released even when the delete throws.